The Tencent payment setup always switches the pay plugin to test URLs, even when the game runs in its release environment, so real purchases would go to the test backend. Release builds should use production endpoints. Separately, a background request never closes its client.

Today the payment initialisation sets `unipayAPI.setEnv("release")` and then always calls `unipayPlugTools.setUrlForTest()`. The URLs are forced to test no matter what environment the game was configured for. I want that call to depend on the configured `env` value, so it only happens when `env` is not "release". Comparing with `"release".equals(env)` also handles a null `env`, which counts as non-release and keeps test URLs. That is the cautious default for development. I still need to check where `env` is set and confirm it really holds "release" in shipped builds. The hardcoded `setEnv("release")` above it probably deserves a look too.

In the runnable above, the client is used inside a try/catch that only prints stack traces, and it is never closed. I'll close it at the end of `run`, after the request handling. Any unchecked exception that escapes would still skip the close, so a finally block may be worth considering.

A test should show three things. With `env` set to "release", `setUrlForTest` is not invoked. With any other value, it is invoked. The client is closed once the runnable finishes.